The control center screen shows its full-screen ad through a small set of ad classes in a package whose name and purpose are unclear, and `onResume` has to reach into an internal `delegate` field to learn whether an ad is ready. The screen should use the Google Mobile Ads interstitial, request, and listener types directly. Loading, the loaded check, and showing on resume should behave as they do today. The settings screens and app-start checks must keep passing once the real ad library is in the app.

Today `ControlCenterFragment` holds a `FullScreenAd`, which it creates in setup when `adsDisabled` is false. It gives that ad the unit id from `R.string.ad_unit_id` and an `AdEventListener` whose `onAdLoaded` calls through to super. `loadInterstitialAd` builds an `AdRequestInfo` and loads it when the ad exists. `onResume` checks `adView.delegate.isLoaded()`, then either shows the ad or asks for a new one. I don't want to keep patching those wrapper types. Asking through `delegate` ties the fragment to the wrapper's internals. The SDK's `InterstitialAd` already offers `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` with the same shape, so I can swap types in place without changing the flow.

The guards stay as they are. `adView` is only built when ads aren't disabled, and it is null-checked in both `loadInterstitialAd` and `onResume`. Creation and loading are still wrapped in try blocks, so an ad failure doesn't take the screen down. The `unnamed` import for `PreferenceFragmentBase` stays. Other places that still use the old ad classes, and the build dependency on the ads SDK, probably need a look too.

There is a test side effect. Once the real ad library loads for the first time, it binds the store's billing service. Under Robolectric, that start lands in the recorded started services. `SettingsScreensTest.open()` and the `AppStart` check read the next started service, so they should clear the recorded starts after the splash comes up. Then they only count the app's own service starts, such as the one from `switch_enable`. A fragment test should pin down that `onResume` shows a loaded ad and otherwise reloads it.